The autostart settings test only checks the temperature-autostart switch. It turns the switch on, saves, waits until the device's stored autostarts include the temperature entry, reopens the screen and confirms the switch is still on. Nothing covers the engine run duration picked on the same screen. A regression where the chosen run time is not sent to the device, or not shown again on reopen, would go unnoticed. Extend the end-to-end scenario so that a run time of 30 minutes is also chosen, saved to the device, and displayed again when the autostart section reopens.

The current test signs in with a device and opens the device settings. It enters the autostart section at the temperature layout and waits until the switch reads unchecked. It then clicks the temperature layout, waits for the switch to be checked, taps the done menu action and waits for the sensors layout to show. After that it polls the settings interactor's getAutostarts until an AutostartByTemperatureEnabled appears, reopens the section and asserts the switch is checked. The duration row on the same screen is never touched, so the save and restore paths for the run time have no coverage.

The duration is chosen in a dialog, not inline, so the test has to click durationLayout and find the dialog that opens. A dialog has no stable reference from the screen, so I'll look through ShadowDialog.getShownDialogs() for the last showing dialog that contains a thirtyMinutes view. Shown dialogs can pile up across the test, so filtering on isShowing and on that view avoids picking a stale one. Opening the dialog is asynchronous, so I'll use awaitShown until it exists. Then I click thirtyMinutes and done, re-resolving the dialog each time instead of holding a reference.

On the save side, checking only the UI would miss the case where the screen shows the value but the device never stores it. I'll widen the existing background poll so one blockingFirst() result must contain both the temperature entry and AutostartDuration(EngineRunDuration.MINUTES_30). That relies on AutostartDuration comparing by value for `in`, which I believe it does as a data class, but that still needs a look. A single snapshot also stops the two conditions from passing on different reads.

After reopening, I read the durationValue TextView and wait with awaitShown(20) until the switch is checked and the text equals R.string.thirty_minutes. Comparing against the string resource, not a literal, keeps the test independent of locale. The final assertions repeat both checks so a failure says which one broke. The test name grows to describe the 30-minute run time. New imports are needed for View, TextView, assertEquals, ShadowDialog and the two duration model types. No production code should need to change if the feature already works; if the test fails, it has found a real gap.